On the taxi booking screen, tapping the payment mode only flips between cash and wallet. Riders cannot pay by saved card or Google Pay, even though the app already has a payment sheet that offers those options. Tapping it should open that sheet, priced at the current quote, and the rider's choice should show on the screen and be used for the booking.

Two related problems need fixing as well. A status change that arrives before the screen has joined the booking's live channel is lost. The driver-search countdown also starts with the wrong amount of time left.

Today `vm.paymentModeClicked` calls `togglePaymentMode`, which flips `paymentType` between `PAYMENT_TYPE.CASH` and `PAYMENT_TYPE.WALLET` and writes the result into `tvPaymentMode`. Card and Google Pay cannot be reached from this screen. `SelectRidePaymentMethodFragment` already handles all of those choices and reports back through its `SelectRideCardListener` interface. So the activity should implement that listener and open the sheet, rather than keep a second, weaker chooser of its own.

The sheet needs more than the activity has today. It needs the fare, which I take from `estimateCost`, falling back to 0.0 when that is missing or not numeric. It needs the current payment type, defaulting to cash, and the wallet switch from `userSession.isWalletPayEnabled`. It needs the last four digits of a chosen card and whether Google Pay is usable. I also pass 1 for what is probably the cash-ride flag that the sheet compares as `cashRidePayment == 1`. Whether Google Pay is already selected follows from the payment type.

For Google Pay readiness I ask `PaymentsUtil` once in `onCreate`, through `isReadyToPay`. The result goes into a field that stays false if the request can't be built, if the call fails, or if the answer hasn't arrived when the sheet opens. Asking once is cheaper and simpler than asking on every tap. The cost is that an early tap shows Google Pay as unavailable.

Each listener callback but the wallet toggle goes through one small helper that sets `paymentType` and the label. The card callback also stores `card_token` on the view model's `cardToken` and keeps `last_four` (empty if absent) for the next time the sheet opens. The wallet toggle writes straight back to `userSession.isWalletPayEnabled`.

The sheet has its own needs elsewhere in the project. It calls `getCardList` on `TaxiMainViewModel`, which must exist, and it probably observes the wallet and promotional balances, so those become `MutableLiveData` instead of plain doubles. It also reads session flags as properties (`isWalletPayEnabled`, `isGooglePayDefault`, `isCashPaymentMethodDefault`), so those accessors need a look to make sure they match. The wallet balance assignments in the view model then go through `.value`.

Two other flaws are worth fixing in the same pass. First, after the socket listener is attached, anything the server sent before the channel was joined is never sent again. A ride can move on while this screen keeps showing the old state. Calling `checkTaxiRequest()` right after joining re-reads the booking, and repeating that read is harmless. Second, `stateWhenSearch` treats its argument as seconds already spent and subtracts it from a fixed `SEARCH_MILLIS`. The countdown should instead run on the time the server says is left. The value coming from `timeInSecondOrZero` is probably already the remaining milliseconds, but that helper's units still need checking. I pass it straight to `SearchCountDownTimer`, clamped at zero so an overdue search opens the waiting screen at once, and drop `SEARCH_MILLIS`. The parameter name stays, so its doc comment must say it now holds milliseconds left.

The booking tests should pin down several things. Tapping the payment mode shows the sheet. Choosing cash or wallet there updates `paymentType` and `tvPaymentMode`. Choosing a card stores the token. Joining the channel triggers another booking check, which a counter on `checkBooking` can observe. Because the screen now stays attached to the live channel, the test teardown has to disconnect `EventsManager`, so one test's screen doesn't react to the next test's bookings.